When a user accepts a manual activity and the automatic activity that follows fails (for example, usernames-to-fullnames with commentError=true hitting an unknown user), the rollback also wipes out the error comment. The user is left on the same activity with no explanation. The failure comment should survive the rollback and sit on the activity the user tried to accept.

The existing test only checks that running the component directly throws a RuntimeException naming the missing user. In a real flow, the comment is probably written in the same transaction as the accept. That includes the failing automatic step, so the rollback throws the comment away too. Even if the comment survived, it would likely point at the automatic activity's id, and that activity no longer exists after the rollback. My plan is to record the comment separately from the rolled-back work, probably in its own transaction once the failure is caught, and to key it to the activity being accepted. I prefer this to catching the error inside the component and not rethrowing, because the accept must still fail and the process must stay where it was.

The test should start a process whose customer variable holds one known and one unknown username. Accepting the entry activity as admin must throw, and the same activity must stay open. Exactly one comment mentioning the unknown user must exist for that process, attached to the entry activity. That catches both a lost comment and a duplicate. This needs a new process definition whose manual step is followed by the failing automatic step.